The composed click modifier for the shows grid cells does not build against the real Jetpack Compose and Kotlin libraries. It imports its types from a package called `unnamed`, and the rest of the grid and the hosts carousel already use the real `androidx.compose` types. Bring this factory in line so it compiles and works on the actual Compose runtime. Each grid cell must keep remembering its own last-click time, so debounced clicks stay per cell and survive recomposition. Tapping a show should still open it exactly once per debounce window.

Right now `ShowsGridKt$1` is a `Function3` that takes a modifier and a composer and returns a clickable modifier. Inside a replace group it remembers a `MutableLongState` holding the last click time. It then hands that state, the debounce interval, the click callback and the item to `ShowsGridKt$1$1` through `UiExtKt.clickableNoRipple_QzZPfjk`. The logic is sound. The types are not: `Composer`, `MutableLongState`, `MutableLongStateImpl`, `InteractionSource`, `Role`, `Function1`, `Function3`, the `ComposerEmptyState.EMPTY` sentinel and `LongStateHelper` all come from `unnamed`. That package is unclear to me and is not the Compose or Kotlin runtime. The neighbouring `ShowsGridKt` and the cell lambda are moving to `androidx.compose` and `kotlin.jvm.functions` at the same time, so this class has to move with them or the grid will not link.

Most of the fix is direct mapping. `Indication`, `Composer`, `ComposerImpl`, `MutableLongState`, `Modifier` and `Role` map to their androidx packages, and the function interfaces map to `kotlin.jvm.functions`. The empty-slot check becomes `Composer.Companion.getEmpty()`, the same comparison `HostsCarouselKt` already uses. For creating the state I want the same shared helper the carousel now calls, `ComposeJava.rememberLongState(0L, composer)`. That keeps the "remember a long starting at 0" behaviour in one place instead of a private copy per file.

A few details need more than a rename. The interaction source field and constructor parameter should be `MutableInteractionSource`, not a read-only `InteractionSource`. The carousel passes `(MutableInteractionSource) null` to the same `clickableNoRipple_QzZPfjk`, so that is probably the parameter type. The getters and setters for the last click time cast to `MutableLongStateImpl`. I can call `getLongValue` and `setLongValue` on the `MutableLongState` interface instead and drop the dependence on an implementation class. The group handling is also wrong: it opens with `startReplaceGroup` but closes with `composer.end(false)`. I'll close it with `endReplaceGroup()` so start and end match, because an unbalanced group would corrupt the slot table on recomposition.

As for what else moves, whoever constructs `ShowsGridKt$1` in the grid has to pass a `MutableInteractionSource`, and that call site needs a look. `ShowsGridKt$1$1`, which receives the state directly as a constructor argument, probably needs the same import move. The `ComposeJava` utility must expose `rememberLongState(long, Composer)`. The carousel is switching to that same signature, so it should already exist or come in with this work.

Edge cases worth keeping in mind: when the remembered slot is not empty, the existing state must be reused, never recreated. Otherwise the debounce resets on every recomposition. The state must be per element, so two cells clicked close together are both accepted. A test should pin these down. The first click on a fresh cell should fire `onShowClick` with that cell's item, since the clock starts at 0. A second click on the same cell within the debounce interval should be ignored. A click on a different cell in that window should still fire. After a forced recomposition the same cell should still honour its earlier click time. Building the grid should also not throw a group-mismatch error from the composer.